HttpCall and BaseResponse now take a type parameter, but the request plumbing, including the GET flow block, still refers to them without type arguments, so the network module no longer compiles. It needs to build against the generic types again, with request behaviour and callback order unchanged.

GetFlowBlock takes a raw HttpCall, implements suspend FlowCollector<BaseResponse?>.() -> Unit, and decodes a successful response with response.body<BaseResponse?>(). Kotlin has no raw types, so every reference needs type arguments now. This block does not know the payload type, so I use BaseResponse<*>? for the collector and the decoded body, and HttpCall<Any?> for the callback. Making the class generic in T would mean threading T through GetOnFailureBlock, HttpGetFlow, requestFlow and the wrapper calls, all of which I am moving to the same star-projected and Any? forms. I am also replacing the extension-function supertype with the plain form suspend (FlowCollector<BaseResponse<*>?>) -> Unit, and doing the same in GetOnFailureBlock and GetOnStartBlock. The invoke(p1) signature has the same shape, so the body stays as it is apart from the decoded type in response.body.

What needs a look: the places that pass these block instances to flow builders and operators that expect receiver lambdas. Those conversions should still be accepted. Code that casts the emitted BaseResponse<*> back to a concrete payload also probably needs checking. A test should cover two things. First, a successful response still decodes to a BaseResponse and is emitted. Second, onBefore and onStartBefore still run before the timed request, outside the timeout.